Two things go wrong on the timeline. Video posts do not play because their video address is built on a different server than the one the app's API and uploads now live on. This happens both on the first load and when more posts are loaded. Liking a post also misbehaves. The entry added to the post's list of likers shows the post author's name instead of mine, and the like count saved locally ends up one higher than the count on screen. After a reload the number is wrong. Videos should play, my own name should appear as the liker, and the saved count should match the displayed one.

When the timeline parses a post whose post_type is "video", it sets isVideo and builds video_url by putting a fixed base path in front of the returned file name. That base points at a different server from the one the app's API now talks to, so every video URL resolves to the wrong place. The same hardcoded string sits in two parsing branches, the initial load and the paged load. Both need to point at the API server's uploads path. The rest of the path and the non-video branch stay as they are.

In the like-result handler I set self_like to mIsLike, then build a LikesData for the person who just liked. Its name comes from list_al.get(mPosition).name, which is the post author, while user_id and profile_image already describe me (mUserId, and "ProfileImage" from sp). I'll take the name from sp under "Name" with an empty default, which matches how the image is read. After notifyDataSetChanged the handler writes the count to dbHelper2 through updateAllLikes or addAllLikes, and both calls pass no_of_likes plus one. That count is probably already adjusted earlier in the handler, since the adapter renders it, so the extra plus one makes the cache run ahead of the UI. It would be wrong on an unlike too, because the same branch runs whatever mIsLike is. Passing no_of_likes straight through keeps the screen and the cache in step. It also removes a parse-and-reformat step that would throw on a non-numeric value. I still need to confirm where no_of_likes gets updated in this path.

A test should sign in as a known user and like someone else's post. It should then check that the new liker entry carries my name, and that the count stored through dbHelper2 for that post_id equals the count the adapter shows, both on a first like and on an unlike. A video post's URL should start with the API server's uploads path.